Some message notifications open the wrong screen. In the message centre, tapping a purchase-side notification about a delegated order (status "2" or "0") opens the goods-delegate screen and not the accepted-order detail screen. A user who wants the details of that order lands somewhere unrelated. Both kinds of message should open the accepted-order detail for the linked delegation.

In ActMineMsg's click handling, two branches set ActMineDashboard.isPurchase to true and start ActMineGoodsDelegate with a "delegateID" extra taken from linkID. One branch also passes "status" "2" and the other passes "status" "0". Those extras describe one specific delegation, but ActMineGoodsDelegate is probably the delegate form or list, not a detail view. The detail screen that already exists for these is ActMineGoodsAcceptedDetail, which this file imports. The fix is to point both intents at ActMineGoodsAcceptedDetail and keep the isPurchase flag and the same extras. After that the ActMineGoodsDelegate import is unused here and can go. I still need to check that ActMineGoodsAcceptedDetail reads "delegateID" and "status" under those exact keys and handles both status values.

A Robolectric test on the message screen should tap each kind of notification. It should assert that the next started activity is ActMineGoodsAcceptedDetail and that it carries the expected delegateID and status. The new trading tests that drive these screens against the backend are the natural place for this.